The sleep album detail screen still registers its playback callbacks through an older listener type. Every other sleep screen now listens to the sleep service through a single shared listener. This screen should do the same, so that it keeps hearing track changes and service stops and keeps building.

Right now the album detail fragment imports PlaybackListener and passes an anonymous instance to SleepServiceController.getInstance().addListener(this, ...). Its onMusicChanged override updates the adapter's playing track. The controller's addListener now takes a SleepServiceListener and keeps a list of that type. It calls onMusicChanged from notifyMusicChanged and onServiceStopped from notifyServiceStopped. The old type therefore no longer fits. SleepHomeActivity and SleepingActivity already use SleepServiceListener, so this fragment is probably one of the last places left on the old type.

The fix is to swap the import and the anonymous class type. The existing overrides stay as they are. Whether the fragment also needs onServiceStopped depends on how SleepServiceListener declares it, and I still need to check that. The lifecycle owner is still `this`, so removal on ON_DESTROY works as before. A test should pin that the adapter's playing track changes when notifyMusicChanged fires. It should also check that no callbacks reach the fragment after it is destroyed.